The dialog button handler cannot be built as part of the app. Its fallback branch drives a Facebook device-login dialog that the app does not use. The language-change branch refers to an activity type from an unrelated runtime and calls an app method that is not the one the application class offers for refreshing the locale. The settings branch names the notification switch differently from the generated binding. I want the handler to compile against the app's own classes while keeping its behaviour for the language-change and notification-toggle dialogs. Any other kind should simply do nothing.

The handler switches on `kind`, and each branch casts its owner to the expected type. Kind 1 handles the language dialog on `HomeFragment`. It refreshes the app's locale and broadcasts "ACTION_LOCALE_HAS_CHANGED". It then starts `SplashScreen` from the fragment's activity and calls `finishAffinity`. Kind 2 handles the notification-toggle dialog on `SettingsFragment`. It dismisses the dialog, re-checks the switch inside `phoneBoostBinding`, and tracks a SETTING event. The default branch casts the owner to `DeviceAuthDialog`. It rebuilds that dialog's content view and re-submits a pending `LoginClient.Request`.

None of that default branch belongs in this app. The Facebook login classes, and the `CrashAndTokenHelper` reference hung off them, drag in a dependency the project doesn't otherwise need. I could try to keep the branch by adding the SDK back, but nothing in the app creates this listener for a device-auth dialog. The neighbouring dispatchers are also shedding their Facebook, AppLovin and similar branches, so I'll drop it too. The default case becomes a plain return with a short comment, and the Javadoc stops promising a fourth owner type. The imports for `DeviceAuthDialog`, `LoginClient` and `ShadowActivity` go with it.

In kind 1, `homeFragment.getActivity()` is typed as `ShadowActivity`. An androidx `Fragment` returns a `FragmentActivity`, so both locals take that type and need the androidx import. The locale refresh currently calls `reload()` on the app. As far as I can tell, the application class exposes `updateContextLocale()` for this, so I'll call that, and I'll double-check its signature in `MyBatteryApp`. The order stays the same: refresh, broadcast, start splash, then `finishAffinity`. The fresh splash has to launch before the task is torn down.

In kind 2, the binding field is generated from the layout id, which is spelled `swNotificaitonToggle`. I could fix the spelling in the XML instead. That would ripple into every other place that reads the generated field, and it is a cosmetic change outside this task. So I'll match the generated name here and leave the layout alone.

The null handling already covers the edge cases and I'm keeping it:
- **Kind 1:** `getActivity()` can return null, and each call is guarded separately.
- **Kind 2:** if the binding or `phoneBoostBinding` is null, the switch stays null and nothing is set.

A wrong owner type for kinds 0 to 2 still throws `ClassCastException`, as the doc says. Kinds outside 0 to 2 now never touch the owner at all. Other listener classes that referenced Facebook or Shadow types need the same cleanup, and some already have it in progress.

A test should cover four things:
- **Kind 1 with a host activity:** the broadcast goes out with the exact action string, `SplashScreen` is started, and `finishAffinity` follows.
- **Kind 1 detached:** with no host activity, there is no crash.
- **Kind 2:** the dialog is dismissed, the switch ends checked, and the tracked event carries "remind_type" "notification_toggle", "action_type" "turn_off" and "action_name" "click". A null binding must not throw.
- **Kind 3:** given an arbitrary owner object, it returns without casting or throwing.